ConfirmRemoveListener uses awkward names that hide intent: constructor parameters called outerInstance and dialogInterface, and a local called imm1 though there is no second one. The class should read cleanly, with no change in behaviour when removing an entry.

Today the constructor takes outerInstance and dialogInterface and assigns them to the fields outer and dialog. The mismatch between parameter and field names adds noise for nothing. In onClick, the InputMethodManager is held in a local named imm1, which suggests a counterpart that does not exist. I am naming the parameters after the fields and assigning with this.outer and this.dialog. That is the usual Java form and keeps the field names that the rest of onClick already reads. I am renaming imm1 to imm. I prefer this to renaming the fields, because every outer.owner access in the class would then have to change too.

This is purely cosmetic. The keyboard is still hidden through hideSoftInputFromWindow with the input's window token, and focus is still cleared. The edge case is shadowing: every assignment in the constructor must use this., or the final fields stay unassigned and the class does not compile. The class is package-private and final. I should still check that any callers pass arguments positionally, but that is probably fine. A test only needs to confirm that the constructor stores both references and that confirming still dismisses as before.